On the currency search page opened on its own (the home footer's search in the CURRENCY segment), USDINR's future row can show no price, or a different one from the spot line at the top, even though both are the same contract. The row should carry the same live price as the spot line, so the page does not look broken or inconsistent when it first loads.

In QuoteSearchCurrencyFragment each incoming quote is routed by token. If the token equals futureToken, it updates spotPrice and the top spot line. The scripToken branch, which updates futureLtp and futureValueText, sits in an else-if, so it never runs for that quote. When the default USDINR future is both the spot's contract and the listed scrip, its quotes only feed the spot line and the row's price stays empty. My fix is to make the scripToken check a separate if, so one quote can fill both places. I am not adding a special case that copies spotPrice into the row, because routing by token already states the rule. I'll update the comment to match. On the showUsdDefault path, the fragment calls loadScrips() after selectUsdInr(false). I'll switch that to reloadData(), which probably also sets up the quote subscription. That still needs a check.

The test extends the existing currency-page case. After USDINR's future row appears, it polls for up to 50 rounds, sleeping and idling the main looper each time. It then asserts that the first row's txtSpotPrice is numeric and equals the spot text, and the failure message includes both values. The rest of the test, the EURINR steps, is unchanged.